The hand-written parcel creator for the firmware-update-available screen no longer matches that screen's constructor, so the build breaks or restored screens lose their state. It should build the screen with its real fields and reject missing values, matching how the other screen creators are being updated.

Right now `FirmwareUpdateAvailableCreator` calls `Screen.FirmwareUpdateAvailable` with `title`, `subtitle`, `isRequired` and `children`. It fills `children` as an `ArrayList<Screen?>` that keeps null entries. The screen class probably declares `deviceName`, `serial`, `required` and `updatableComponents`, the last a non-null list of `Parcelable`. I could rename the class's properties to fit the creator instead, but the rest of the app probably already uses the class's names, so I'll align the creator. The read order is the wire format, so it stays exactly the same: two strings, the device id, the flag int, then the count and that many parcelables. Only the argument names, the element type and the null check on each element change.

With non-null elements, a null entry now throws through `!!` instead of being stored. The comment claiming that null entries are kept will be wrong and needs rewriting. The other creators are getting the same renames and null checks. A test should round-trip a parcel with a count of 2 and check the list size. It should also check that a nonzero flag gives `required` true and zero gives false, and that a null element throws.